The bank-account list fragment has fallen out of step with the code around it. The new compose list screen needs the fragment's BankViewModel, but the fragment keeps it private. Clearing the toolbar search text and starting the scoped account refresh both use older forms that no longer fit. The fragment should build and set up its views as it does now.

Right now setupViews sets the toolbar title and clears the search text with searchBar.setText(""). It turns loading on, then passes a ScopedAccountRefresh(vm, null) instance to ComposeCoroutineUtils.launchDeferredCoroutine on vm.viewModelScope with the value 3, and then calls vm.loadAccounts(). The toolbar's view state now holds its search text as an ObservableField<String> named searchBar. That is probably what getToolbarEventsObserver() returns, though I should confirm. So clearing the text becomes searchBar.set(""). I keep the empty string rather than null so the comment's intent, that an earlier query never carries over, still holds. The refresh in the account coroutines package is now a function, scopedAccountRefresh(vm), so I wrap it in a lambda. The rest of the launch call stays as it is. I also still need to check that launchDeferredCoroutine accepts a lambda in that slot.

BankListScreens.renderRouteCitiesCompact takes both a BankViewModel and a Lazy<BankViewModel>. Whatever calls it needs to reach the fragment's view model, so I make bankViewModel non-private and add getViewModel() returning the same Lazy. I don't create a second viewModels delegate, because that would only hand back another lazy wrapper around the same view model, with no gain. A test should check three things: setupViews leaves the search field as an empty string, the refresh is launched before loadAccounts, and getViewModel() returns the very same Lazy instance as bankViewModel.